The search screen's channel pager holds one fragment per channel, and those same instances are built when the adapter is constructed and handed back each time the pager asks for a page. Reusing instances breaks FragmentStateAdapter's lifecycle and state restoration, which can crash or show stale pages. Each page should get a new fragment for its channel when requested.

Right now SearchChannelAdapter fills an ArrayList of SearchChannelFragment instances in its init block, one per channel. getItemCount returns that list's size, and createFragment returns the stored instance at the given position. FragmentStateAdapter expects createFragment to give back a new Fragment every time. It can destroy a page and later call createFragment again for the same position, and getting a fragment that was already added or had its state saved leads to illegal-state errors or restored state that doesn't match. Keeping strong references to fragments also leaks them outside the FragmentManager's control.

I'm removing the cached list. getItemCount will return channelList.size, and createFragment will call SearchChannelFragment.newInstance(channelList[position]). The Timber logging in init can stay. I'm not adding getItemId or containsItem overrides because the list is immutable for the adapter's whole life. A test should scroll or recreate the pager and check that each request gives a distinct fragment bound to the right channel, with no crash.